The boar boss's area attack hurts the boss itself. Every time it triggers, the boss takes the same 3 damage it deals to everything around it, so it slowly wears itself down and shows up as a target in its own attack. The boss should damage every entity within reach except itself. Its summons and item entities should still be hit. The test that pins down this behaviour should expect the boss to stay at full health.

In BoarbossOnEntityTickUpdateProcedure, the tick procedure collects entities from a 9×9×9 box centred on the boss. It uses the predicate `e -> true`, so `entity` itself is always in the list and gets damaged. It also gets counted for particles, since particles spawn once per found entity. The comments even say there is no exception for the boss. The smallest fix is to exclude exactly the boss in that predicate with `e != entity`. Summons and items stay in, because nothing says those should change. A blanket "not a boar" filter would also spare the summons, which is not wanted. The comments need rewording so they no longer claim the boss is hit.

In the mob test, the attacker is the boss. After the trigger, the near bedbug should show 20 minus the damage while the attacker stays at 20, and the far bug stays untouched as before. The CLOUD particle count drops one entity's worth: 22 each for the bug plus any boars summoned meanwhile, with no share for the attacker. The effect level, knockback and the single bighit sound assertions stay as they are.